The fragments use a tangle of project-specific lazy wrappers and thread-safety enums for their lazily resolved view-model owners, alongside Kotlin's own Lazy. In the awards fragment, imports point at duplicate wrappers. The lazy types should be consistent with Kotlin's standard ones everywhere.

AwardsFragment already builds its owner lazy by calling AppState.lazy with kotlin's LazyThreadSafetyMode.NONE, and it stores the result in a local typed with the fully qualified kotlin.Lazy. The imports still bring in LazyMode from lazyinit and a Lazy from the viewmodel package. The LazyMode import looks unused here. The viewmodel Lazy clashes by simple name with the Kotlin type, which is why the local has to be fully qualified. Sibling fragments such as SkillsFragment, ResumeObjectiveFragment and CreateResumeFragment are moving to kotlin.Lazy and kotlin.LazyThreadSafetyMode in the same pass.

I'll drop the LazyMode import and import kotlin.Lazy in place of viewmodel.Lazy, so the local can use the plain name Lazy. Any other use of the old viewmodel.Lazy in this file, probably the viewModel field's declared type, still needs a look, since it will now resolve to the Kotlin type. SynchronizedLazy stays imported. Compiling the fragments together is the main check: the owner and the view model should still resolve lazily on the main thread.